MenuFragment's setup code is cluttered. It keeps an alias for itself just to call its own helpers from the button click handlers, and it wraps argument lookups in needless parentheses and `this.` qualifiers. I'd like it to read plainly, with every button and both saved parameters behaving exactly as they do today.

In `onViewCreated`, the code binds `val fragment = this` and then, in each click lambda for share, rate, privacy policy, more apps and menu, calls `fragment.shareApp(fragment)` and the like. The alias adds nothing. These are plain Kotlin lambdas with no receiver of their own, so `this` inside them still means the `MenuFragment`, and the helpers can be called directly as `shareApp(this)`. I want to keep the lambdas rather than switch to an anonymous `View.OnClickListener` object, because inside an object expression `this` would point at the listener and quietly pass the wrong thing. In `onCreate`, `(this.requireArguments()).getString(...)` becomes `requireArguments().getString(...)`. The `arguments != null` guard stays, so `requireArguments()` is only reached when arguments exist, and both parameters still stay null without them.

A related helper that loads banner ads gets the same treatment: its throwaway `height` local goes away and `params.height` is set inline. A check should confirm that each button still calls its helper with the fragment itself. It should also confirm that `firstParam` and `secondParam` read from `KEY_PARAM1` and `KEY_PARAM2` when arguments are present and stay null when they are absent.